The control panel pull handler crashes when one of the data entries holds an empty list while it is matching the form's request parameters against the data list. Empty lists should be skipped without error, so the panel still loads for those activities.

For each request parameter of activity.form, the current code walks dataList. For any entry whose value is a List, it takes element 0, turns it into JSON with Util.getJSON, parses it back into a Pair and compares its name and value with the parameter. The only checks are that pair.getValue() is non-null and that the value is a List. An empty list therefore reaches get(0), which throws an out-of-bounds exception and breaks the whole pull.

The smallest fix is one more condition in that same if: the list must also be non-empty, so empty entries are skipped the way non-list entries already are. I'm keeping the existing unchecked cast to List<Object> for consistency. pair1 or its name could still be null after parsing, but that is a separate issue I won't widen this change for. A test should feed a dataList with an empty-list entry next to a matching non-empty one, and confirm there is no exception and the non-empty entry still matches.